When the app list is refreshed from the server, every app's type is first reset to 0 and then the listed packages are marked 1 one by one. Anything reading the table in between sees no apps flagged. The whole refresh should appear all at once, or not at all.

In onResponse the code parses the "list" array, runs "update app_allapp set type=0", then loops with one "update ... set type=1 where packagename=?" per entry. Each statement commits on its own, so for the duration of the loop the table sits in a partial state. A check that reads type during that window sees all zeros, or only the first few restored. If JSON parsing fails partway through the array, the earlier updates stay applied. I am wrapping the reset and the loop in a single App.db transaction. That way readers see either the old flags or the complete new set.

setTransactionSuccessful goes at the end of the try. endTransaction goes in a finally. The JSONException path returns from inside the catch, so without the finally the transaction would never end. Because that path skips setTransactionSuccessful, the rollback also happens naturally on that path. I considered putting everything into one computed UPDATE, but the per-package loop is simpler to keep. A test should confirm that a concurrent reader never sees all-zero types, and that malformed JSON leaves the previous flags intact.